The activity tests leave two user-visible behaviours unchecked. Tapping the preview thumbnail after resume should open the last saved picture in a viewer, and with the "store GPS" preference on, saved photos should carry the device's location in their EXIF data. Nothing currently catches a regression in either one. I want the existing tests extended to pin both down: the thumbnail tap must launch a view of the right file, and a picture taken with location storage on must record the expected latitude hemisphere and value.

The resume test already checks that reopening the activity shows a bitmap in `previewWindow` and that the camera keeps previewing. It never taps that window. The capture test sets JPEG quality to `JPEG_LOW`, picks the Invert effect, takes a picture, and checks the inverted pixel and the first quantizer. It never looks at metadata. Both behaviours the app claims, the thumbnail opening the photo and GPS tagging, can break without any test failing. I still need to check how the activity wires the thumbnail click and how it writes EXIF, but I plan to change only the test, not the production code.

For the thumbnail, I perform a click on `previewWindow` right after resume and read the next started activity from the shadow activity. The intent should be `Intent.ACTION_VIEW` with data whose path equals `picture.getPath()`. Comparing paths rather than whole URIs keeps the test independent of the URI's scheme and authority, but not of whether the activity builds a file or content URI. The test stays true as long as the path matches.

For GPS, I extend the same preferences edit to set `PRE_STOREGPS` to 1. Judging by how I'm reading the setting, the value 1 probably means "use the network provider", but I still need to confirm that against the activity. I then give the shadow `LocationManager` a last-known network location of -33.5, 151.25. I chose a southern latitude so the reference tag must be "S", not a default "N". Half a degree makes the minutes non-zero, so a broken degrees/minutes conversion shows up. After capture I open `Pictures()[0]` with `ExifInterface` and assert `TAG_GPS_LATITUDE_REF` is "S" and `TAG_GPS_LATITUDE` is "33/1,30/1,0/1000".

That rational string is tied to the exact format the writer emits, including the 1000 denominator for seconds, so I need to confirm it matches the production code. I am leaving longitude unasserted to keep the check narrow. The sign and degree/minute handling are the risky parts, and latitude alone covers them. The existing assertions about pixels, the quantizer and continued previewing stay as they are.